When an interstitial ad fails to show, the analytics sink's fail-to-show callback gets the wrong parameters, so dashboards miss the ad unit name, creative IDs and error code/message for that event. The sink should receive the same failure details that are built for that event.

In the interstitial fail-to-show path, I build a `params` HashMap through `buildLoadErrorParams`, passing the name, `fadsCreativeId`, `fadsAdReviewCreativeId`, the error code and the sanitized error message. The `getAnalyticsSink()` callback is then handed `errorParams` rather than `params`. That is a different variable, probably left over from older code or another method. So the sink's `onFailToShow` reports something other than what this failure just built, while the `FAdsEvent` call to the listener further down correctly uses `params`.

The fix is to pass `params` to `sink.onFailToShow`. The call stays before `ParamUtils.addCommonParams(params)`, so the sink gets only the failure-specific fields and not the common ones, as before. A null `error` still gives empty strings for code and message. I should check whether `errorParams` is still used anywhere nearby or can go. A test should trigger a fail-to-show with a known error and assert that the sink receives the name, creative IDs, code and sanitized message.